The stage-loading and game-flow code is hard to follow because several names do not match what they do. The flag set when the player picks the second main-menu entry is called "mirrored", but it actually marks the multi-stage tour run. The per-state update handlers for states 5 and 9 have names that suggest a game-over screen and a finish screen, which seems to misdescribe them. The stage loader also uses cryptic two-letter locals plus leftover dead assignments. I want clearer naming and the dead code gone, with no change in behaviour.

Right now `mirrored` is a boolean field that is reset to false during resource setup and when the first main-menu entry is chosen, and set to true when the second entry is chosen. Its only reader, in the ride-result handling, checks it together with `stageIndex != 0` to decide how to continue after a stage. Nothing about that is mirroring. It is the switch between a single ride and a tour over consecutive stages, so I am renaming it `tourMode`. Since it has default access, any other class in the package could reference it, so I need to search for other uses before renaming. I expect none.

The state dispatcher calls `updateGameOver()` for state 5 and `updateFinish()` for state 9. From where these states sit in the flow, state 5 is probably the per-stage results screen and state 9 the overall standings after a tour. The current names push a reader toward the wrong idea, so they become `updateResults()` and `updateOverall()`. Both are public, so the same search for outside callers applies. Their bodies stay as they are. Only the two call sites in the dispatcher change.

In `loadStage`, `nt` holds the segment count and `tc` is reused twice. First it takes the header int, which the comment says is read and then overwritten without use, and later it takes each segment's length. `ts` is set to 0 on every iteration and never read, and the `i = 0` before the `for` loop is redundant because the loop sets `i` itself. I am renaming the locals to `count` and `length`, dropping `ts` and the stray `i = 0`, and keeping `h` and `s` because they already read clearly next to the comment about height and slope.

The header `readInt` call must stay even though its value is discarded, because it advances the reader past those bytes. Removing it would misalign every segment record. The same goes for the third `readByte` in each record. I am keeping the header value in `length`, not in a separate variable, so the debug print of it still works. The `" i "` and `" s "` labels on those prints stay as they are, since only the variable names behind them change. I am also leaving the loop condition `i != count` and the way the count comes from a single byte untouched, because this is a naming cleanup and not a format change.

I also considered a more ambitious cleanup, such as turning the magic state numbers into named constants or splitting the menu handlers. I am holding off. Those would touch many more lines and mix real behaviour risk into what should be a rename-only change. Keeping it to renames and the removal of clearly dead assignments means the resulting bytecode behaviour is the same, and the change can be reviewed at a glance.

A test should confirm that nothing observable moves. Loading each stage file should produce the same `segmentY`, `segmentSlope` and `segmentLength` arrays as before, and print the same debug output. Choosing the second menu entry should still send the game down the tour path after a stage, while the first entry should not. States 5 and 9 should still respond to key presses exactly as before. A full build also confirms that no outside reference to the old names remains.